Many provider methods in our Dagger app module have names that no longer match what they return. provideLocalizationHelper hands out a SnackbarPresenter, provideDevSetting returns a DialogConfig?, and provideAppManager returns a NetworkConnectionManager. Other providers in the module have drifted the same way. The factory classes named after those methods carry the same misleading names. This makes the graph hard to read and search, and it makes overriding a binding in a test module error-prone. Every provider, and everything named after it, should follow the type it supplies, with no change to the bindings themselves.

Right now the module binds each type correctly, but many method names are left over from older roles. provideMarketingAnalyticsHelper returns ShoppingListAnalytics. provideCampaignAnalytics returns TileActionListener. provideCrashReporter is declared right above a parameter list that takes the Application, NetworkConfig and ErrorReporter. provideDashboardManager takes MemberMessageApi and TokenManager. provideMemberSessionManager takes IMemberManager and MemberRepository. Someone looking for where a type comes from has to grep by return type, because the method name points the wrong way.

Dagger keys bindings on the return type and qualifiers, not on the method name. So renaming each provider to provide plus its return type (provideRendaVan, provideErrorMapper, provideInsiderAccountSource, and so on) leaves the graph's shape unchanged. I prefer this to renaming the returned types. Those types are used across the project, while the provider name is local to this module and the code that refers to it. I also leave the bodies alone. For example, provideInterceptorHolder still builds an InterceptorHolder from an empty list, and provideDialogConfig still returns null along with its comment about nullable injection sites.

What has to move with the rename is anything that calls these methods by name. That includes the factory classes, whose names derive from the method: DevSettingFactory, AppManagerFactory, MarketingAnalyticsHelperFactory, OmnitureTaggingApiFactory, CampaignAnalyticsFactory, and any others. Each needs its class name, the call into the module, and the doc comment that names the provider updated, along with its constructor and create method where it has them. Their static helpers, such as provideContextComponent, provideContextManager, provideAnalyticsTracker, provideOmnitureConfig and provideOffersAnalytics, keep their current names. I also keep the one behavioral quirk where the DialogConfig factory passes null through without a check. Any component or test code that refers to the old factory class names needs a look as well.

The real risk is in the open methods. Test modules probably subclass AppModule and override some of these. A Kotlin subclass that marks the old name with override will fail to compile, which is the failure I want. A Java subclass that omits @Override would keep compiling. It would quietly stop replacing the binding, and tests would start using production implementations. I need to search every subclass for the old names, especially provideDevSetting, provideAppManager and provideLocalStorage. provideSnackbarPresenter and provideOmnitureSdk are not open, so they carry no override concern.

I also have to make sure no new name collides with an existing method in the module or in a subclass. provideAccountRepository, provideMessageRepository and provideAnalyticsRepository are generic enough to already exist somewhere. A clash between overloads with different parameters would compile but could confuse overriding. The Singleton and unscoped annotations stay exactly where they are on each method, so scoping does not change.

For verification, the main check is that the component still generates and compiles with the same set of bindings. On top of that, tests should pin down that each test-module override still takes effect under its new name. One example is a fake NetworkConnectionManager or RendaVan injected into a consumer. Another is that DialogConfig still arrives as null at a nullable injection site. A check that ShoppingListAnalytics and TileActionListener still resolve to ShoppingListAnalytics and DashboardAnalyticsTracker would catch any accidental rewiring.